When the homework-range screen loads a catalogue list and the server body is malformed or lacks a "catalogList" array, the error is only logged and the list is quietly treated as empty. Users then see no content and no error. The screen should report this as a failed request.

In this callback, `HomeWorkRangePresenter` parses the body with `JsonParser` and pulls out the "catalogList" array, then maps it through Gson into `catalogListBeans`. Any exception is caught and printed, and the list stays null. The code after the catch then treats it as an empty list, so a broken response looks the same as a book with no catalogues. The sibling presenters use the same swallow-and-continue pattern. I'll change them in the same way so every variant behaves alike.

I'll keep the try/catch and the null default, and add one call inside the catch: `mView.httpFailed` with a `RequestFailBean` that carries a parse-failure code and the message "数据解析失败". This reuses the failure path the view already has for network errors, so no new callback is needed. I still need to confirm that `RequestFailBean.CODE_PARSE` exists. I also need to check that `mView` cannot be null at this point, because one sibling guards it explicitly. The following empty-list handling still runs after a failure, so I should look at whether that also signals the view. The comment must now describe the reported failure. Tests should check two things. A malformed body, or one missing "catalogList", triggers exactly one `httpFailed` with the parse code. A valid body never triggers it.